The suspend lambdas in the messaging code extend a project-local base class and read their captured scope as a project-local scope type. They should use the standard Kotlin coroutine types instead: the stock SuspendLambda from the Kotlin runtime and kotlinx.coroutines' CoroutineScope. This matters because the duplicated local types keep these lambdas apart from the rest of the coroutine machinery and add confusing parallel types. Behaviour must not change.

Today QuickEmojiPickerDataRepository$getInitialPageData$2 extends SuspendLambdaBase and implements SuspendFunction2. In invokeSuspend it casts L$0, the scope that create stores, to CoroutineScope2, and only state 0 uses it. HatchUiSuspendLambda, SuspendingTaskRunner, ThreadFetchContinuation, SuspendingTaskLambda and the immersive profile repository lambdas follow the same pattern. I want to move all of them together to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. A partial switch would leave some scopes typed one way and some the other, and the casts would then fail at runtime. A shim that adapts one scope type to the other would keep the duplication, which is the opposite of the goal.

In this file the change is small: swap the two imports, change the superclass, and retype the local cast. I keep the variable name coroutineScope2 so the body stays untouched. I still need to check that what create stores in L$0 is a real kotlinx CoroutineScope, probably coming from CoroutineLauncher2. I also need to check that the label and result handling the old base provided matches what SuspendLambda expects, since the class keeps its own label field. SuspendFunction2 stays. A test should launch getInitialPageData and confirm the page data still carries the first job's int result once both async jobs finish, with no ClassCastException on L$0.